Some parameter names in the LocalStore interface do not describe the values callers actually pass. deleteAt, getLatestIds and acknowledgePending carry misleading names. Implementers and callers need these signatures to say what each argument is, so the interface stops inviting misuse.

In LocalStore, deleteAt is declared as (int index, MessageDeliveryStatus status, long timeout). The arguments it is meant to take are a session id and a message id, not a position and a timeout. The index name is also easy to confuse with saveAt, which really is positional. getLatestIds names its List<ChatMessage> "ids", even though its own doc says it returns one Long per ChatMessage, so the input is messages. acknowledgePending's boolean is called logThis, but the flag means a restricted-seen acknowledgement. I am renaming these to sessionId, messageId, messages and restrictedSeen.

Renaming parameters in an interface is source- and binary-compatible for Java, so implementers and callers still compile. The types and order stay the same, and the real contract does not change. I don't retype deleteAt's arguments, because the int and long widths already fit what is passed. Implementing classes probably still use the old parameter names and should be checked so their names match. Nothing here changes behaviour, so no new test is needed beyond the build still compiling.